The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These cover the latest AlertDialog, tapping one of its buttons, opening a database by name, finding a folder under the CHRONO_ANALIZER directory on external storage, and a fake media provider. The copies already differ slightly: some idle the looper after a click and some don't. StudyBackupTest in particular defines its own alert, db and folder helpers. The tests should share one set of these helpers through the common flow-driving class, so they behave the same everywhere and stay easy to maintain.

StudyBackupTest defines three static helpers of its own. folder(name) builds a File under Environment.getExternalStorageDirectory() plus "CHRONO_ANALIZER/". alert() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). db(name) opens or creates a database through RuntimeEnvironment.getApplication(). Button taps are written out by hand as alert().getButton(...).performClick(). Some of those calls are followed by AppFlow.idle() and some are not. The export path idles after the NEGATIVE click, the back path doesn't, and the two delete tests don't idle after POSITIVE either. EventRegisterTest and VideoAnalysisTest keep their own alert() or tap helpers, their own Media ContentProvider, and their own inline external-storage paths. Each test class grew its own copies of the same glue.

AppFlow already drives the app from its start and holds idle(), click and dialog. That makes it the obvious single home. I'm moving alert() there, with the same behaviour: idle, then the latest AlertDialog. I'm also adding alertButton(which) for "tap this button of the top alert". I'll give it the idle-after-click behaviour so every caller gets a settled looper. I'm also moving db and folder there, plus the Media provider, idleFor, and the video helpers the other test classes need. An alternative would be a shared abstract base test class. AppFlow is already statically imported in EventRegisterTest and is a final utility class, so static helpers there fit the existing style better than inheritance.

In StudyBackupTest I'm statically importing alert, db and folder from AppFlow, so the existing call sites keep reading the same and need no edits. The local definitions go, along with the Environment and ShadowAlertDialog imports that only they used. Every hand-written getButton(...).performClick() becomes AppFlow.alertButton(...), and the explicit AppFlow.idle() after such a click is dropped because alertButton covers it. One place taps BUTTON_NEUTRAL on a local done dialog rather than on a fresh alert(). For that to be equivalent, done must be the latest AlertDialog at that moment. I believe it is, since it was obtained just before and nothing else is shown in between, but I'll check.

The behavioural risk is the added idle after clicks that previously didn't idle. In back(), AppFlow.next runs immediately after the click and probably idles anyway. The same holds for the delete flows. Extra idling should not change outcomes, because the next step waits for the started activity. If some test relied on a pending message not having run yet, it would show up as a failure, and I'll watch for that. folder keeps the "CHRONO_ANALIZER/" prefix, so EventRegisterTest's study() becomes folder("P1/" + path) and VideoAnalysisTest's videos() becomes folder("P1/VIDEO_Analisys_/Videos") with identical paths.

Moving Media into AppFlow as a nested class affects the Robolectric manifest or provider registration that names the provider class. Any reference to EventRegisterTest.Media or VideoAnalysisTest.Media must now point to AppFlow.Media. That registration needs a look. Merging the two Media versions also matters. One answers call() with a file Uri and the other serves a video list through query. The shared class must do both, and its static videos list must still be cleared in VideoAnalysisTest's setup, which it is.

No new tests are needed. The existing suites are the check. StudyBackupTest must still pass create, export, share, delete and import unchanged, with the same database and file assertions. EventRegisterTest and VideoAnalysisTest must pass with the shared helpers. I'll run the whole test task to confirm that nothing depended on the removed local copies.